The login notice dialog works, but its code is hard to follow. Each notice is stored with field names that say nothing about what they mean. The dialog text is kept as a "url", the display order as a "count", the show-frequency mode as an "index", the maximum number of showings as a "position", and the button behaviour as a "size". Local names such as the inflated layout and the parsed holder are just as vague. Anyone changing how notices are queued, limited or dismissed has to work out these meanings first. I want the code to say what each value is, with behaviour left exactly as it is today.

Today `NoticeDialog` parses a JSON array of notice configurations into `ParamHolder` objects and stores them in `itemsByKey`. It collects one integer per entry into `countList`, turns that list into `countIntArray` and sorts it in descending order with a nested swap loop. On each pass it picks the holder whose `getCount()` equals the first element, removes that element and that holder, and then switches on `getIndex()`. The cases 1001 and 1003 are visible. For 1003 it compares a stored per-name counter, `send`, against `getPosition()` and increments it. The dialog shows `getUrl()` as the body text, and `getSize()` decides the button: with 1 it gets one label and exits the app, with 2 it gets another label and calls `advanceQueue(data)`.

None of the names tell a reader any of that. `count` is really a sort key. `index` is a frequency mode, and only the 1003 mode reads the extra "position" field. `position` is a cap on how many times a notice is shown. `size` is the button action. `url` is plain text shown in `login_notice_tip`. The holder variable `abValue`, the view `inflate` and the counter `send` make it worse. I can't tell from the lines here what `countArray` means either. It is just the untyped copy of the list, so I'll leave it alone.

I'll rename rather than restructure. One option is a separate notice-specific class next to `ParamHolder`. That would mean more parsing churn and a second type to keep in sync, for no change in behaviour. So I'll give `ParamHolder` the accessors the notice code needs: `setText`/`getText`, `setOrder`/`getOrder`, `setShowFrequency`/`getShowFrequency`, `setMaxShows`/`getMaxShows` and `setButtonAction`/`getButtonAction`. In this class I'll rename `countList`/`countIntArray` to `orderList`/`orderArray`, `inflate` to `root`, `abValue` to `notice` and `send` to `shownCount`. `ParamHolder` probably has other users, given how generic its name is. So I still need to check every caller of the old getters and setters across the project, and either update them or keep the old names, so that nothing outside this dialog breaks.

Several details must stay exactly as they are. The JSON keys and default strings passed to `optString` stay as they are. So do the preference keys built from `currentItem.getName()` and the mode constants 1001 and 1003. The descending sort must keep its `<` comparison. The order match keeps comparing the holder's value with `orderList.get(0)` in the same way. The max-shows value is still read only when the frequency is 1003, and the local `index` variable that gates it stays. The log calls keep their encoded message arguments and only take the renamed values.

Nothing here changes a comparison, a bound or a branch, so this is a pure rename. The risk is a missed call site, such as a getter still called by its old name in another file, or a setter/getter pair that no longer matches. The compiler will catch the first kind if the old accessors go away. It will not catch a swap, such as wiring `setMaxShows` to the field that `getButtonAction` reads. I'll check the holder's accessors pair by pair.

A test should parse a small notice configuration and pin down the current behaviour. It should check that items are shown from the highest order value down. Body text and title should land in the right views. A 1003 notice should stop appearing once its stored count reaches the max-shows value. Button action 1 should route to the exit path and 2 to advancing the queue. If those pass both before and after the rename, the refactor kept its behaviour.